The notification-subscription helpers set each queue item's operation type and subscription kind with bare numbers (2, 0, 1). Readers cannot tell what these mean without hunting through the BLE processing code or an explanatory comment in another helper. The same numbers mean different things elsewhere: a device queue item with type 2 is a disconnect. I want these values to read by meaning, matching how the other queue helpers and the event bus service are being cleaned up. The change must not alter behaviour. Every helper must still produce exactly the same queue items as it does today.

Every method in NotificationQueueHelper builds a BLENotificationQueue the same way. It sets mType to 2, sets the characteristic UUID and enable flag, sets the address, and sets notificationType to 0 or 1. getAuth, getSettingIndication, getFitness, getSleep and getLiveSleep use 1. getBattery and getLiveFitness use 0. Nothing here explains the numbers. The only hint is a comment in AuthenticationQueueHelper: 0 is a read, 1 a write, 2 notification setup and 3 waiting on a data change. The 0/1 split on notificationType is probably plain notification versus indication, judging by the method names ("getSettingIndication") and the helper's role. That still needs confirming where the queue item gets turned into a descriptor write.

The integers are ambiguous across the codebase, and that is the real problem. In BLEEventBusService, DeviceQueueItem.mType uses 0 for connect, 1 for send command and 2 for disconnect. So a 2 on a device item and a 2 on a BLE queue item mean unrelated things. Someone editing one of these helpers could easily put the wrong value in. The getAuth comment says its notificationType must stay in step with other auth subscriptions, which is hard to check when the value is just "1".

I will refer to named constants on the classes that own the fields. That means BLEQueueItem.TYPE_NOTIFY for the operation type. For the subscription kind it means BLENotificationQueue.NOTIFICATION_TYPE_NOTIFICATION and NOTIFICATION_TYPE_INDICATION. The same approach is going into the other helpers (TYPE_READ, TYPE_WRITE, TYPE_IDLE), into DeviceQueueItem, into BLEDevice's connection and auth states, and into NabuNotification's type codes. This file should follow that vocabulary so the codebase uses one convention. I considered a helper method that builds a preconfigured BLENotificationQueue, since every method repeats the same five assignments. It is tempting, but it goes beyond a readability pass and changes the shape of the code. An enum would be cleaner in principle, but mType and notificationType are int fields read elsewhere, and switching their type would ripple into the processing code. Int constants keep the fields and every consumer as they are.

The key constraint is value equality. TYPE_NOTIFY must be 2, NOTIFICATION_TYPE_INDICATION must be 1 and NOTIFICATION_TYPE_NOTIFICATION must be 0. Otherwise subscriptions break silently, for example battery level getting an indication subscription or no subscription at all. I also need each method to keep the kind it has now. Only battery and live fitness get the notification kind; everything else gets indication. getAuth's comment stays, and now names the value it is asking to keep in step.

Outside this file, the constants have to exist on BLEQueueItem and BLENotificationQueue with those values. Any code that compares these fields against literals probably ought to switch to the constants too, though that needs a look. Other helpers and the event bus service are being updated alongside this.

A test should call each of the seven helpers and assert that the returned item has mType 2, the expected UUID, the address and enable flag passed in, and notificationType 1 or 0 as above. The numeric literals in the test are deliberate, so that changing a constant's value would fail the test. A separate assertion that the constants equal 2, 1 and 0 would pin the contract directly.